Deleting an SMTP server profile leaves it in the cached SMTP profile collection, because the delete handler clears the wrong map in BackupConfigHelper. The stale cache entry should go with the deleted profile. The SMTP panel's confusing field names should also be cleaned up.

Today the Delete handler asks the panel to delete the profile named in the profileName field from "SMTPServerConfig". On success it removes the name from BackupConfigHelper.otherProfiles, not from the map that holds SMTP profiles. So the cached SMTP entry survives, and if another profile type shares the name, that unrelated entry is dropped instead. The fix is to remove from the SMTP profile map. I still need to check that this map exists and is filled when SMTP profiles load. The containsKey guard stays, so deleting a profile that was never cached is harmless.

I am also renaming things on SmtpConfigPanel. The `context` field holding an AppContext produces `context.context` chains, so it becomes `mainFrame` with a matching setter, and whatever calls the old setter needs updating. `saveComplete` really means "the form holds a new, unsaved profile". New and Delete set it true and a tree click sets it false, so `newProfile` fits. The save, new and tree listeners change along with this one. A test should delete a cached SMTP profile and check that it is gone from the SMTP map, that a same-named entry in otherProfiles is untouched, and that newProfile is true afterwards.